The Size serializer for Bundles is built on homemade look-alikes of kotlinx.serialization: a local SerialDescriptor, bare Encoder and Decoder interfaces, and a ParcelAsSerializer interface with encode/decode. Because of that it cannot be handed to anything that expects a real KSerializer. Callers want SizeSerializer to be a genuine kotlinx.serialization KSerializer<Size>, driven through the library's serialize and deserialize. It should still write and read an android.util.Size in a Bundle under a key. It should still reject other encoders and decoders, and fail when the key is missing. The misleading SparseArray helper names should also go.

Right now this file defines its own SerialDescriptor, a SerialDescriptors factory, empty Encoder and Decoder marker interfaces, and ParcelAsSerializer<T>, which has descriptor, decode and encode. ParcelEncoder and ParcelDecoder only carry a Bundle and a key. The helpers are called SparseArrayWriters and SparseArrayReaders, even though they only call Bundle.putSize and Bundle.getSize. The reader wraps getSize in requireNotNull with "No Size saved under $key". These shims duplicate library types, so SizeSerializer can't plug into kotlinx.serialization.

I'll delete the shims and import the real Encoder, Decoder and SerialDescriptor. ParcelEncoder and ParcelDecoder will extend AbstractEncoder and AbstractDecoder. I'm not implementing Encoder and Decoder directly because the abstract bases supply defaults for the many encode/decode methods, and I only need to carry the parcel and key. AbstractEncoder requires only serializersModule, which I give an EmptySerializersModule(). AbstractDecoder also requires decodeElementIndex, and returning CompositeDecoder.DECODE_DONE is enough because SizeSerializer never decodes structure through it. I'm renaming the helpers to BundleWriter.putSize and BundleReader.getSize so the names match what they do; the missing-key behaviour stays as it is.

Other code changes with this. SizeSerializer becomes a KSerializer<Size> using buildClassSerialDescriptor("android.util.Size"), with decode/encode renamed to deserialize/serialize. Its KDoc references need updating too. The Java test can no longer build anonymous empty Encoder/Decoder instances. It needs anonymous AbstractEncoder/AbstractDecoder subclasses that override getSerializersModule and, for the decoder, decodeElementIndex. The tests should pin down three things: a round trip of Size(640, 480) under "photo"; that mismatch messages still start with "Cannot encode android.util.Size" and "Cannot decode android.util.Size"; and that reading from an empty Bundle throws IllegalArgumentException. Other callers of ParcelAsSerializer or the old helper names probably exist and still need a look.